The record codec makes callers pick between differently named fields to get a message's text, and which one is right seems to depend on the record's kind byte. Callers should read a record's text, and get its stored bytes, through one clear name each, whatever the kind.

Today the phone helpers read message text from `RecordCodec.decoded`, both from record stores and from files read with `Files.readAllBytes`, and `seed` stores `RecordCodec.encoded` through `addRecord`. The rules test also reads `content` for a kind-1 service record. So there are two text fields plus a separately named byte array. It is unclear how `decoded` and `content` differ for service records, so a caller holding an arbitrary record can easily pick the wrong one. I want one `text` field that is the UTF-8 text after the kind byte, for every kind, and I want `payload` for the stored bytes, so the name says what is written to the store.

I am renaming the fields rather than adding aliases, so the old names do not linger as a second way in. That means the two reads and one write in `Phone` switch over, and so do the test's `decoded` and `content` assertions. Other users of the codec probably exist and still need a look. The test should pin down three things. A kind-0 record's payload is a zero byte followed by the UTF-8 text. Decoding that payload gives back the original text with `kind` 0. The bytes {1, '3', '|', 'x'} decode to `kind` 1 with `text` "3|x".